Many screens check whether a server reply succeeded by comparing its code to a bare 200, copied into each fragment's response handler. The success code should have one shared definition that every handler uses, so it has one meaning and can change in one place.

In this fragment, two response handlers test `baseModel.getCode() == 200`. One is the contacts search reply parsed by `FriendParser.getContactsListData`, which fills the adapter. The other is a `BaseParser.PICOParser` reply that shows the success toast. The same literal appears in the vote, survey, map, QR code, note and friend detail fragments. Each copy is a separate guess at what the server means by success.

I'll give `BaseParser` a named success code and compare against it everywhere. I'm choosing `BaseParser` over a check method on `PICOBaseModel` because it is the shared parser base the handlers already reach for, so the edit stays a simple swap. This file already calls `BaseParser.PICOParser`, so it likely has the import. Fragments that only use `FriendParser`, `SystemParser`, `UserParser`, `MapParser` or `MessageParser` need the import added. The constant has to equal 200 so behaviour doesn't change. A test should pin that value and confirm a 200 reply takes the success branch while any other code reaches the else branch.